The REST endpoints that add and modify daily delivery report original detail rows do not reliably store everything a client sends. For example, a row created with a join id, batch and quantity probably comes back with only some of those columns filled in. The add (POST) and modify (PUT) endpoints should accept the plain detail request DTO, DailyDeliveryReportOriginalDetailReqDto, as the request body, so that every field it carries reaches the table. A partial modify must also leave untouched columns alone. Otherwise callers cannot rely on these endpoints to record deliveries.

Today the add and modify paths take a DailyDeliveryReportOriginalDetailExtReqDto all the way from the API interface, through DailyDeliveryReportOriginalDetailApiImpl, into the service. There, DtoHelper.dto2Eo copies it onto a DailyDeliveryReportOriginalDetailEo before das.insert or das.updateSelective runs. That copy is property-based, so a column only gets a value if the incoming DTO has a matching property. The Ext request type is probably shaped for extended or query use rather than mirroring the entity. If so, fields such as joinId or quantity either never bind from the JSON body or never carry over to the Eo. I still need to check its actual fields to confirm which ones.

I could add the missing fields to the Ext DTO, but that mixes its separate role with plain writes. The base request DTO is the natural write contract for this table. So I'm changing the parameter type of both methods, and nothing else, in four places: the Feign/REST interface IDailyDeliveryReportOriginalDetailApi, the ApiImpl, the service interface, and the impl. The service interface and impl probably still need the Ext import for their other methods, so I'll keep it there and only add the base import. The method bodies stay as they are.

The test should cover both operations. It adds two rows that share a joinId, one with a whole quantity and one with a fractional quantity, each with its own batch. It then modifies only the batch of the first row by id. Reading the columns back with SQL should show the following:
- joinId and quantity persisted on both rows.
- updateSelective did not null out joinId or quantity on the modified row.
- The other row is unaffected.
- itemCode is still returned by queryById.